The stock picker, stock reminder, short URL, strategy, optional-stock and web title bar model classes mark their JSON keys with an annotation whose name is unclear (`ymn_2`, from `epe.zee.zee.qir`). Nobody reading these classes can tell what it does or where the key mapping comes from. Several fields use keys that differ from their Java names, such as `hsChk` for "hsschk", `peTtm` for "peTTM" and `path` for "url", so the mapping matters. I want these classes to declare their keys with Gson's standard serialized-name annotation. Every field must keep the exact key it has today.

Today every field in `QueryResponse` and its nested `StockItem` carries `@ymn_2("...")` with a string key: "list", "count", "hsschk", "peTTM", "board", "industry" and so on. The same annotation appears on the other request and response beans across the stock picker, remind, short URL, strategy, optstock and title bar code. The name `ymn_2` and its package tell a reader nothing. The only way to guess its job is the pattern of a string argument on a field. That guess is fragile, because some keys deliberately differ from the field names. `hsChk` is "hsschk", `peTtm` is "peTTM", `ShortUrlResponse.path` is "url", `MergeStrategyReq.fUid` is "from_uid", and `StockBean.code` is "symbol".

I want these models to say plainly that they map JSON keys. Gson's `@SerializedName` is the conventional annotation for exactly this. It takes the same single string value, so the swap is one-for-one: change the import and replace each annotation in place, keeping every key string character for character. Nothing else in the classes changes. Field names, types, getters, comments and the `@Keep` markers stay as they are.

I considered two other fixes and rejected both. Dropping the annotations and renaming the fields to match the keys would break every field whose Java name differs from its key. It would also push renames into getters and callers. Keeping the unclear annotation and only adding comments leaves the mapping dependent on something a reader can't interpret. A straight substitution keeps the wire format identical and makes the intent obvious.

The fields with mismatched names are the edge cases. If any key were normalised by accident, for example "peTTM" becoming "peTtm", that value would silently stop deserialising and default to 0. Some fields carry no annotation, such as `sort` and `type1` in the optstock `StockBean`. Those keep relying on their field name, so I leave them untouched. `QueryValueItemBean` uses boxed `Double` for min and max so an absent bound stays null. That behaviour depends on the type, not the annotation, and should survive. Name-based mapping also depends on fields not being renamed at build time. Most of these classes carry `@Keep`, but I still need to check the keep rules for any class that lacks it, `QueryResponse` among them.

The same replacement has to be made in every class that imports `epe.zee.zee.qir.ymn_2`, not just this one, so the project ends up with a single convention. I also need to confirm that Gson is a declared dependency of each module that holds these classes. Afterwards I'll search for any remaining use of the old import. Whether the old annotation's dependency can then be dropped still needs a look.

A test should deserialise a sample payload into `QueryResponse` and confirm that "hsschk", "peTTM", "rangeChng60Day", "board", "index" and "industry" land in `hsChk`, `peTtm` and the other matching fields. It should also serialise the request beans and check the emitted keys. That means "from_uid" for `MergeStrategyReq`, "delStockForms" and "stockMarket" for `DeleteNotifyRequest`, and "symbol" for `OptSetRequest.StockBean.code`. A small case should confirm that "url" fills `ShortUrlResponse.path` and that a missing "max" leaves `QueryValueItemBean`'s bound null.